The EIP-1559 (type-2) transfer screens have no shared check for whether the form is ready to submit. The check should require address and amount always, and require the three fee fields when custom fee is on. It should also require a valid ETH-style address and a network connection, so every screen enables submit the same way.

TransferUtils already has completeness checks for other transfer forms, such as isContentCompleteTrx. Those take an address and a balance and test them for empty strings. The type-2 screens (ETH, ETHW, MATIC) are different. They have a gas switch, and when it is checked the user types priority fee, max fee and gas limit into separate inputs. I am also renaming the views in those activities, for example gasSwitch and browserToAddressEditText, so this is a good time to give them one shared helper instead of inline checks.

I'll add a static method that takes the switch state and the five trimmed strings. It returns false early on an empty address or amount. It also returns false when customFee is set and any of the three fee strings is empty. Otherwise it runs AddressUtils.isETHValidAddress and WalletApplication.getApp().isNetWork(). The fee fields are ignored when the switch is off. Callers probably still need to pass strings that are not null and already trimmed, for example through CommonUtils.replaceEnterAndSpace. Tests should cover each case: an empty fee field with the switch off versus on, an invalid address, and the network being down.